In ParkingFragment, the lists behind the parking wheels are called data, data1 and data2. Nothing in those names says which list holds the level numbers, which holds the letters and which holds the digits. The line that builds the parking number, such as "C07-2", looks them up by index, so it is easy to pull from the wrong list. The lists should have names that say what they contain. The wheels, the stored parking number and the stored timestamp must behave exactly as they do now.

The fragment builds its wheels from three lists. data1 holds "1", "2", "3" and feeds the level wheel through a ColorWheelAdapter. data2 holds the letters "A" to "I" and feeds the letter wheel. data holds the digits "0" to "9" and is shared by both digit wheels, each through its own WheelAdapter. When the user confirms, the code joins a letter, the first digit, the second digit, a "-" and the level. It does this with data2.get(curLiter), data.get(curFirst), data.get(curSecond) and data1.get(curLevel), then stores the result under "parkingNumber".

That concatenation is the problem. The wheel variables already have clear names like wheelLevel and wheelLiters, but the lists do not. To check the line, a reader has to go back and remember that data2 is the letters and data1 is the levels. Swapping data and data1 would compile without complaint and would only show up at run time, as a wrong parking string or an index out of range.

I'll rename the lists to levels, letters and digits. Those names match what each list holds and fit next to the wheel names. I'm only renaming local variables, so the final modifiers stay where they are. They matter because letters and digits are read inside the click listener, and levels is read there too. I'll leave adapter2, wheelAdapter and wheelAdapter2 alone for now. Renaming them would widen the change, and the comments already explain why the two digit wheels have separate adapters over one list. ParkingSetFragment gets the same treatment in its elapsed-time block: c2 becomes elapsed, end2 becomes now, and millis2 becomes millis. Only the names change there; the calculation is untouched.

Every use is inside this one method, so the compiler will catch any reference I miss. The parking-number line is the one that needs care: each new name has to stay with the same index variable as before, so letters goes with curLiter, digits with curFirst and curSecond, and levels with curLevel. Both digit adapters must still be built from the same digits list.

Behaviour should not change at all. A test only needs to pin down the result for a known wheel position: letter C, digits 0 and 7 and level 2 should still store "C07-2" under "parkingNumber". The timestamp stored under "parkingTimestamp" should be unaffected.